The chat screen's voice recording and session handling misbehave in several ways. When a recording hits its time limit, it stops, but nothing is sent, and the overlay, button state and held lock stay behind. When a touch is cancelled, for example by a system interruption, the press state and lock can linger. The volume meter shows nothing for very loud input. A stale timer thread can keep counting after a new recording starts. The screen crashes if history loads after its listener is gone. Assistant chats should also open the session for the right assistant type.

Today the press-to-speak touch handler's default branch, which covers ACTION_CANCEL and similar, only stops the animation, hides recordingContainer and stops EBRecorderManager. If the gesture is cancelled while RECODE_STATE is RECORD_ING, the state stays "recording", the button stays pressed, the lock taken through EBNetManager is never released, and voiceFilePath keeps pointing at an aborted file. The fix is to reset all of that in this branch, but only when a recording is actually in progress. That way a cancel outside a recording does not release a lock it never took. I clear voiceFilePath so a later send cannot pick up the partial file.

The recording thread's time-limit branch sets RECORD_ED, stops the recorder and zeroes the volume, and then does nothing else. The user is left with the overlay showing and their finger still down, and the message is never sent. Auto-sending on timeout matches what a user expects, so that branch should also unpress btnPressToSpeak, hide the container, release the lock, stop the animation and call sendVoice(). That code touches views, so I still need to confirm this branch runs on the UI thread, probably through a handler message, before I call those methods there.

The sleep loop has no check for being superseded. If a new recording starts and recordThread is reassigned, the old thread keeps adding to recodeTime and reading amplitude. After each sleep I compare Thread.currentThread() with recordThread and break when they differ. I prefer this over interrupting the old thread because it needs no coordination with the spots that start recording. The amplitude ladder tops out with an upper bound of 14000, so louder input leaves imgX unchanged. Dropping that bound makes the top image cover everything above 10000.

The local-history callback calls mListener.loadDataFromNet unguarded. The listener can be null once the fragment is detached, so I return early after refreshData. For assistants, the reload after a request succeeds always calls querySecSession() with no argument. When assistantType is set (not -1) it should use the typed overload, which I assume exists in EBDBManager and should check. Tests should pin down several cases: a timeout sends exactly one voice message and releases the lock once; a cancel mid-recording leaves no pending file; a volume of 15000 shows record_animate_08; and a null listener causes no crash.